The ticket info dialog has three problems. It crashes when opened for a ticket that has no use-instruction data. The package comparison section can crash, or show entries beside the wrong counterpart, when the two instruction lists hold their shared fields in different orders or in different numbers. And a type 2 instruction entry with no value shows the literal word "null" in the "其他说明" text. The dialog should open for every ticket and pair comparison entries by their field. Missing values should simply be left out, so users see correct details instead of a crash or junk text.

In the constructor, the layout choice reads `ticket.tickInfoModel.useInstructionJson.roomImageStatus` directly, and a comment says that object must be non-null. Some tickets probably arrive without it, and the dialog then throws before it shows anything. Only a type "3" ticket with `roomImageStatus` equal to 1 gets `dialog_tickinfo`. Every other ticket already uses `dialog_tickinfo2`, so the natural behaviour for a missing `useInstructionJson` is to fall into that same branch. I'll add a null check ahead of the status comparison in the same condition rather than throwing or defaulting elsewhere. Later code in the class that reads `useInstructionJson` still needs a look, to confirm it tolerates null as well.

In the package comparison, `traIntersection` is `list1` filtered to entries whose field is in `fieldNames`. Each entry is then paired with `list2.get(i)`. That ties correctness to both lists holding the shared fields in the same order and count. If they don't, the wrong rows are shown side by side. If `traIntersection` is longer than `list2`, it throws `IndexOutOfBoundsException`. Padding or bounds-checking the index would only hide the mismatch. Pairing by field is what the data means, so for each package item I'll look up the first `list2` item whose `field` equals it, using `TextUtils.equals` so null fields don't throw. The lookup ends in `findFirst().get()`, which is only sound if every field in `fieldNames` really occurs in `list2`. I believe `fieldNames` comes from `list2`, but I should confirm that. If it doesn't, a miss would throw `NoSuchElementException`. When `list2` repeats a field, the first occurrence wins, which is a change from the old positional pairing.

For type 2 info entries, `infoCont += infoJosn.value` turns a null value into the text "null". Wrapping it in `StringUtils.nullToEmpty`, which the title logic right below already uses for the key, drops such entries from the text instead. The title selection and padding stay as they are.

Tests should cover three things. First, a ticket whose `useInstructionJson` is null constructs without error and inflates `dialog_tickinfo2`. Second, a comparison where the two lists hold the same fields in different orders shows each package entry beside its matching field. Third, a case where `list1` has more matching entries than `list2` no longer throws. A type 2 entry with a null value should add nothing to the text, while the key still sets the title.